The code has casts that do nothing, such as casting a value to a type it already has. They clutter the code and trigger IDE and lint warnings. Remove them, including the one in the followed-market distance label, without changing what users see.

In FragmentFollowedMarket, the distance label casts `distance` to float before dividing by 1000, both in the under-one-kilometre check and in the kilometre value. `distance` is probably already a floating-point value; the comment talks about 850.7 m. If so, the cast adds nothing. If it is a double, the cast even narrows precision before the `(int)` truncation. Dropping it leaves the same logic: below 1000 metres it shows the truncated metre count with "متری", otherwise the truncated kilometre count with "کیلومتری". The other cast-only cleanups follow the same idea, so I am not restructuring anything else here.

Before relying on this, I still need to check the declared type of `distance`. For ordinary positive values the output should not change. A test should pin the boundaries: 850.7 gives "850 متری", 999.9 gives "999 متری", exactly 1000 gives "1 کیلومتری", and 2749 gives "2 کیلومتری". The similar check in FragmentCategoryLevel3Shops deserves the same test.